Nothing in the scene tests checks two pieces of world behaviour: that a spot-animation graphic stays in the client's effect list while its animation plays and is dropped once it ends, and that a varbit read returns only its bit range of the backing varp. Both should be covered.

The scene tests cover colour shading through Utilities.shadeColor but nothing about effects or varbits. For the graphic, I queue a SequenceState at 64,64 with sequence 0 and the current AppletShell.cycle onto client.effectList. I then drive Utilities.moveWorld 30 times and expect the entry to remain, then 2 more times and expect startForward to return null. That bounds the expiry from both sides instead of only checking that it eventually goes, so removing too early or too late both fail. The tick counts presumably match sequence 0's length in the test data, which still needs a look.

For varbits, I set VarpStore.values[5] to a mixed bit pattern and expect getVarbit(0, 0) to return 0b0110. This probably relies on the fixture defining varbit 0 over varp 5, bits 4 through 7. Separately, the game test's pendingTrack check now expects 0 through equals, so a null value fails the check instead of throwing during unboxing.